The ODBC-bridge result set gives wrong values in several places. A BIGINT beyond 2^53 comes back rounded from getLong and getObject. getObject returns nothing useful for TINYINT. On statements whose columns are remapped (catalog results such as getTableTypes), getObject, getBoolean, getByte, getShort, getBlob and getClob can read the wrong column. Updatable result sets corrupt binary bytes above 0x7F, truncate big longs, drop sub-millisecond timestamp digits, fail on updateObject(null), write Byte and Short values the wrong way, and mishandle streams that deliver data in short reads. Every value should round-trip exactly.

Most of the read-side faults come from how the code handles `statement.mapColumn`. getBoolean, getByte and getShort map the index and then call the public getInt with the mapped value. getInt is public, so it probably maps again, and a column gets remapped twice. getObject does the opposite: it looks up the type with the unmapped index and then passes the mapped index to the public getters. getClob throws away the result of mapColumn, and getBlob builds the blob from the raw index. The rule I'll follow is that a public getter takes a user index. Internal helpers such as getDataInInteger and getColumnType take the mapped index. So getObject gets its type from the mapped index and hands the original index to the getters. The narrow getters read through getDataInInteger directly.

getLong reads every value through getDataInDouble, and a double holds only 53 bits of mantissa. For BIGINT I'll fetch the value as a string through getDataInString, sized from getMaxU16Len plus a little slack (probably for the sign and terminator), and parse it with Long.parseLong. A null string yields 0. lastColumnNull is presumably set by the string helper, but I still need to check that. Other numeric types keep the double path, which is fine for their range. In getObject, TINYINT currently falls to the default branch, so I'll add it to the SMALLINT/INTEGER group and return an Integer.

On the update side, updateBytes builds a String with the platform charset, and the bind step turns it back with getBytes(). Any byte that charset can't round-trip gets changed. Using ISO_8859_1 at both ends maps each byte to one char and back, so the bytes survive whatever the default charset is. updateLong labels its data INTEGER, which can truncate on bind. It should be BIGINT, and BIGINT then has to join the cases in the binding switch that bind the data as character text, so the decimal string is sent as is. updateTimestamp copies through `new Timestamp(x.getTime())`, which keeps only milliseconds, so I'll copy the nanos across as well. updateObject calls x.getClass() on a null argument, so a null should go to updateNull instead. The Byte branch writes the value's decimal text as raw bytes, and the Short branch calls updateFloat. Each should call its matching updater.

The put-data loops for reader and input stream assume every read fills INPUT_STREAM_BUF_LEN. They pass that full length to jdbcPutData and subtract it from streamLen. Streams like SequenceInputStream return short reads, so data goes out padded with stale buffer contents and the count drifts. I'll send ncount bytes, subtract ncount, and keep looping while streamLen is still positive even past readmax. The last piece is still capped at streamLen. A stream that ends early still takes the existing error branch.

Edge cases to keep in mind: a BIGINT at Long.MIN_VALUE needs room for its sign in the string buffer. An updateObject with null must still check the index, which happens before the new null branch. The nanos change must not alter the toString format for whole-millisecond values.

Tests should pin these down. A TINYINT/BIGINT table read back with getLong and getObject should hold a value like 9007199254740993 exactly and return Integer 5 for the TINYINT. An updatable row should get a 9000000000 long, bytes 00 80 FF 01, a null via updateObject, and a timestamp with microseconds, each checked after updateRow. Binary and character streams built from SequenceInputStream pieces should write complete values. getTableTypes().getObject(1) should return "TABLE", which exercises the remapped getObject path.